In AlarmReceiver, the repositories used to build the vaccine reminder are held in the locals `vrepository` and `brepository`. These names are cryptic and make the loop hard to follow. They should have descriptive names that say which repository each one is, and behaviour must not change.

The receiver gets a VaccineScheduleRepository and a BabyRepository from AppRoomDatabase. For each entry in the key_status array, it calls getScheduleByVaccine for the current calendar day. For each schedule found, it looks up the baby's name with getBaby. The locals are called `vrepository` and `brepository`. Those one-letter prefixes hide which repository is which, and the nested lambdas already add a lot of noise. The same kind of abbreviated names (`fs`, `dfb`, `arg0`, `heightSb`) are being cleaned up across other parts of the project, so I'm naming these to match what they hold: `scheduleRepository` and `babyRepository`.

This is a pure rename of two local values. The getInstance calls, the forEachIndexed loop over keyStatus, and the null check on the baby name all stay as they are. Each name is used in only one place, so the only thing to check is that no old reference is left behind. No new test is needed. Any existing test of the notification message should pass unchanged.